The Java graph code calls the node-kind enum NodeType. The new Kotlin connections screen imports that same enum as NodeKind, so the two halves of the graph code use different names for one concept, and the Kotlin side does not line up with the Java classes. The enum should be called NodeKind everywhere in the Java graph code: in GraphNode, in the canvas drawer, and wherever node types are compared. Kotlin callers that still say NodeType should keep working. Drawing, filtering and ordinals must not change.

Right now GraphCanvasDrawer uses NodeType in three ways. It sizes the per-type visibility array from NodeType.ENTRIES.d(). It reads node.type into a NodeType local so it can look up the colour in nodeColors. It branches on TOPIC, which draws the icosahedron wireframe, and on RESOURCE, which draws the tetrahedron. The enum's own comment says the canvas keeps one visibility flag per ordinal. So the enum must keep its declaration order. Only its name changes, and the visibleTypes indices 0, 1 and 3 still map to the same kinds.

I rename the enum itself, including its Entries list type and get's return type, and update the field, constructor parameter and getter in GraphNode. In the drawer I just swap the type name. No logic changes. I considered keeping NodeType in Java and aliasing it the other way. But the new Kotlin screen already imports graph.NodeKind, so the Java class should carry that name. A Kotlin typealias NodeType = NodeKind in the helpers file keeps existing Kotlin references compiling. Java has no aliases, so every Java file that uses the enum has to change at once. I still need to grep for the other Java users, probably DispatchRequestCoroutine and whatever builds GraphNode, because they will fail to compile otherwise.

For tests, I want the ordinals and the ENTRIES size unchanged, so visibleTypes keeps the same length. Topic nodes should still take the icosahedron branch and resource nodes the tetrahedron branch. A build of both the Java and Kotlin sides should pass with no NodeType left in Java.